The file picker that other apps open should let people choose files through the app's regular browser: starting from the usual places, going into folders, including remote locations, and showing only files of the requested types. Today the picker's delivery step only works with its older file entry type and takes only one concrete list class, so the files the browser hands back cannot reach the calling app. Picked files, one or several, should come back to the caller with their content URIs and MIME types, as before.

PickActivity.deliver takes an ArrayList of NamedItem pairs (content URI first, file second). It reads the first pair's second element as a FileEntry and takes getName() as the clip's label. It then collects every item's MIME type, dedupes them in first-seen order through a LinkedHashSet, and seeds the clip with the first item before appending the rest. The callback is wired through a BoundMethodRef whose descriptor already reads deliver(Ljava/util/List;)V, so the parameter type and the descriptor disagree. The pick state's onDeliver now receives the picked files as (content URI, FileItem) pairs. A single tap picks through Collections.singletonList, which is not an ArrayList, so I want the parameter to be List. The second element is now the browser's FileItem, whose name is a public field and which still has getMimeType().

The lighter option would be to keep FileEntry and convert at the boundary. But the pick state already speaks FileItem end to end (accepts, tap, pick), so a second file type here would only add a translation layer. The content wrapper moves from ContentLambda to st. It keeps the same key, -140461713, and the true flag, and ScreenContent kind 18 is unchanged. Other callers of ContentLambda and FileEntry probably still need a look before those types can go.

On edge cases: an empty list would make CollectionOps.first fail. PickScreenState.pick returns early when files is empty, so that path should never reach deliver. Mixed types must keep first-seen order after the dedupe. A test should deliver a singleton list and get one URI with its type. It should also deliver several pairs, such as image/png, image/png, text/plain, and get the clip types image/png and text/plain, with every URI present.